Logging in the app goes through several differently named helpers in the base utils package. This Java view calls `LogUtil`, while Kotlin code such as `RoomStateManager` calls `DebugLog`. The scattered helpers make it hard to find, filter or control debug output in one place. Every call site should use the single consolidated `LogUtils` helper, and the log tags and messages should stay as they are.

`NewPkView` imports `com.cyretor.du.base.module.utils.LogUtil` and calls `LogUtil.d` twice. One call is in init, with tag "YYYHHH", and logs the four TextureViews. The other comes after `pkType` is set, with tag "PKPK". The work under way moves everything onto `LogUtils` in the same package. In `RoomStateManager` the `DebugLog.log` calls become `LogUtils.logDebug`, so `LogUtils` is taking over as the common entry point. For this file the smallest faithful change is to swap the import and rename the receiver to `LogUtils.d`, keeping the tag and message strings exactly as they are.

I keep the two-argument `d(tag, msg)` form instead of switching to `logDebug`. That keeps the existing tags, which people probably filter on. I still need to check that `LogUtils` has a `d(String, String)` that Java can call as a static method; if it is a Kotlin object, that means `@JvmStatic`. I also need to check whether `LogUtil` and `DebugLog` are removed or kept, and search for any remaining callers, since other files change as well. No behaviour changes beyond where log output goes, so compiling cleanly and seeing the same tags in logcat is enough verification.